PersonInfoActivity's onActivityResult tells camera and gallery results apart by the bare numbers 0 and 1. Nothing ties those numbers to the codes the photo dialog actually uses when it launches the camera or gallery. If the dialog's codes ever change, photo uploads quietly stop working. The activity should match results against the dialog's own request codes.

Today onActivityResult switches on requestCode. The literal 1 handles the gallery result: it reads the photo through PhotoManage and hides the loading indicator if the path is empty. The literal 0 handles the camera result and passes PhotoManage's getCamera output to mUploadPresenter.getUpload. The nickname screen uses REQUEST_CODE = 100, and its comment says it must stay clear of "raw codes 0 and 1". The real values belong to whoever launches the intents, which is probably PhotoDialog. So the activity and the dialog share a hidden assumption.

I'll reference PhotoDialog.CAMERA_REQUEST_CODE and PhotoDialog.GALLERY_REQUEST_CODE in the case labels. I could declare local constants in the activity instead, but that would just copy the number rather than link to the source. I still need to confirm that PhotoDialog exposes these as compile-time constants (static final ints) so they work as case labels. I also need to confirm they are the exact values PhotoDialog passes to startActivityForResult. The REQUEST_CODE comment should name those constants instead of the numbers. A test should check that camera and gallery results still reach their branches, and that code 100 still does not collide with either.